The media picker screen still calls its QMUI top bar, empty view and list adapter through short, unclear single-letter methods (o, t, u, I, G). It also imports BaseActivity from the old com.obdenex.record.diy.d package. The rest of the app, including the feedback, SmActivity and H5 pay screens, is moving to the libraries' readable public API and the base package. This screen should follow the same pattern so that it keeps compiling against that API and stays readable. The back button, the "确定" button, the title, the list loading and the empty-state behaviour must all stay exactly as they are.

PickerMediaActivity builds its top bar in initViews. It adds a back button with o() that calls finish(). It adds a right text button "确定" with t(...) under R.id.top_bar_right_text that calls confirmSelection(). It sets the title with u(title), where the title is picked from the request type, for example "视频" for 2 and "音频" otherwise. The three loaders (loadImages, loadVideos, loadAudio) each pass their list to adapter.I(list) and then call updateEmptyView. That method hides the QMUIEmptyView with G() when the adapter has items, and otherwise calls show(false, "暂无$title", null, null, null). BaseActivity is imported from com.obdenex.record.diy.d.

The problem is that these names are unclear and don't match the API the other screens now use. FeedbackActivity and SmActivity are switching to setTitle and addLeftBackImageButton, and the adapter there uses setList. The new H5PayActivity imports com.obdenex.record.diy.base.BaseActivity. So I'm aligning this file with them. I'll use addLeftBackImageButton, addRightTextButton, setTitle, setList and hide, and import BaseActivity from the base package. Keeping a thin local wrapper around the old letters would only hide the mismatch, and leaving this file on the d package would split the hierarchy.

I'm mapping each call one-to-one from what it clearly does at that spot. o() becomes the back-button call, t(text, id) becomes the right text button, u becomes setTitle, I becomes setList and G becomes hide. The arguments stay as they are: the "确定" label, R.id.top_bar_right_text, the title string, and the show(...) arguments. The click handlers stay too. The show branch already uses a readable name and doesn't change. One thing to watch is that setList should replace the adapter's contents rather than append to them. Otherwise itemCount in updateEmptyView would be wrong after a reload. I need to confirm that against MediaAdapter's base class. The max and min extras and their defaults of 1 are not touched.

Beyond this file, I need to check that BaseActivity really lives in the base package and still declares getLayoutId and initViews as this class overrides them. Any remaining references to the d package elsewhere also need to move. A quick UI test should cover a few behaviours: the back button finishes the activity, "确定" triggers confirmSelection, and the title matches the type. The empty view should be hidden when a loader returns items and should read "暂无" plus the title when it returns none.